The settings-screen tests that check Glide's image cache depend on what earlier tests in the same process left in the shared cache folder. Leftover files can change the cache size the screen shows and whether "clear cache" counts as empty. Each of these tests should start from an empty image cache, so they pass no matter which order they run in.

Right now cachedImagesAreShownAndCleared initialises Glide, resolves GlideCommonModule.getImageCachePath(), makes the folder and writes two 2048-byte files, a.0 and b.0, into it. It never removes what is already there. emptyCacheIsNotClearedAndAboutOpens does nothing to the cache at all and simply assumes the folder is empty. That folder is probably shared across tests in the process, so any image another test cached makes these assertions depend on test order.

I'll pull the Glide init, the path lookup and the mkdirs into one static helper that also deletes every file in the folder and then returns it. Both tests call it before starting SetActivity. I'd rather do this per test than in an @Before, because the helper touches Glide and would run for every test in the class, including ones that never look at the cache. Deleting only top-level files is enough if the cache keeps its entries flat, which these tests assume, but that still needs a check. Calling mkdirs first means listFiles returns a usable array rather than null when the folder did not exist yet. After this, the populated-cache test sees exactly its own two files, and the empty-cache test really starts from nothing.